The delivery time selection screen has three problems. Passing a null address list to the adapter crashes instead of showing no addresses. Resetting the time selection when no concrete time is stored crashes if no address row has been bound yet. When it doesn't crash, it ticks whichever address row happens to be first rather than the address the user actually selected. Unchecking the ASAP option can also store a delivery time that is neither ASAP nor dated. The screen should tolerate a null list, highlight the selected address, and always store a consistent ASAP time.

In setDeliveryAddresses, the code normalises a null or empty argument into an empty list and stores it in deliveryAddresses. It then passes the raw addressList to populateDeliveryAddressData, and the comment says that method iterates what it is given, so a null argument throws. The smallest fix is to hand populateDeliveryAddressData the stored, already-normalised field. I also need to correct the comment so it no longer describes the crash.

The reset path that clears the ASAP checkbox builds a fresh ASAP PickupTime when there is no stored date. It then calls deliveryAddressCheckboxList.get(0).setChecked(true). That has two faults. It throws when no address view has been bound, and it checks the first collected view even when selectedDeliveryAddress is a different address. I don't want to simply guard against an empty list, because the wrong-row problem would remain. Instead I'll walk every bound DeliveryAddressSelectView, read its adapter position from the view tag, look up the matching item in listOfAllRecyclerItems with an upper-bound check, and check the view only when its delivery address id equals selectedDeliveryAddress's id. With no bound views the loop does nothing, which is acceptable. Some things still need a look. The tag is cast straight to int, so every address view must have an Integer tag set when it is bound. The check only guards the upper bound of pos. The comparison calls equals on selectedDeliveryAddress.getId(), so a null id there would still throw. I'm keeping the date taken from item 0 as it is.

In the ASAP checkbox listener, the current code sets ASAP to isChecked and clears the date only when checked. Unchecking therefore pushes a time to coreModule with ASAP false and possibly a null date, which is not a real selection. I'll always set ASAP true with a null date before storing. The listener call stays gated on isChecked, so unchecking no longer reports a half-state, and listeners still hear only real selections.

Tests should cover four things. Calling setDeliveryAddresses(null) must not throw and must leave an empty address list. Resetting with no bound address views must not throw. With several bound views, only the one matching selectedDeliveryAddress gets checked. Unchecking ASAP must store an ASAP time with a null date without invoking timeSelectedListener.